The rounded-corner and circular image loaders in our Glide helper class ignore their shape. When a scale type is chosen, the image appears with the right scaling but with square corners, or as a plain rectangle where a circle is expected. This shows up in avatars, thumbnails and cards that rely on these helpers. Every scale type handled by these loaders (center-crop, center-inside, fit-center) should keep both the requested scaling and the requested rounded or circular shape. Callers should not need to change how they use the helpers.

Each loader builds a request, applies a `RequestOptions`, and then switches on `scaleType`, calling `centerCrop()`, `centerInside()` or `fitCenter()` on the builder. This covers the two rounded-corner methods, which take a `roundingRadius`, and the two circle methods that chain `.error(error).apply(options)`. In Glide those shortcut calls set the request's transformation and override what was set before. So whatever rounding or circle crop the options carried is lost, and only the scaling is applied. That matches the symptom: the sizing is right but the shape is gone.

The fix is to pass both steps together through `transform(...)`, which applies them in order. Scaling goes first (`CenterCrop`, `CenterInside` or `FitCenter`), then the shape step. For the circle loaders the shape step is always `CircleCrop`. For the rounded loaders it is either Glide's `RoundedCorners` or one of the project's custom corner transforms, `FitCenterRoundCornerTransform` or `CenterCropRoundCornerTransform`, built with `roundingRadius`. I could reorder the calls so the options come last, but that relies on subtle merge behaviour and still gives only one transformation. Setting an explicit multi-step transform makes the order clear. The new imports are the four Glide bitmap transformations. The custom corner classes need no import here, so they probably live in the same package, which is worth confirming.

I am choosing the corner transform per branch, and the choices are not uniform across the two rounded methods. I still need to check against how those custom classes behave that each pairing actually rounds the visible bitmap as the scale type leaves it. Rounding should follow scaling because rounding the source and then cropping would cut the corners off again. In the first rounded method the comment talks about a fallback to center-crop, but the switch lists only three cases. I should check what a scale type outside those three gets, since it would skip both scaling and rounding. The second method and the circle methods send everything else to the default branch with center-crop.

A test should load a known rectangular bitmap through each helper and each scale type, then inspect the result. For rounded loaders, the corner pixels should be transparent and the centre unchanged. For circle loaders, the pixels outside the inscribed circle should be transparent. The output size should also match what the chosen scale type produces, so the test confirms that scaling was not dropped along the way.